Rotating the phone on the maintenance record search result screen breaks it. The system rebuilds the old list fragment without the callback it depends on, while the screen adds a fresh list of its own. After a rotation the results should still show correctly, with no crash.

Right now ListFragment.onActivityCreated goes straight on to inflate fragment_lazy_list, find the SwipeRefreshLayout and wire up its listeners. It assumes mCallBack has been set by whoever created the fragment. When the phone turns, the FragmentManager restores the fragment with its default constructor, so mCallBack is null. Meanwhile the activity probably adds a new list in onCreate anyway. That leaves a second, orphaned copy that will fail once it reaches the callback.

Saving the callback across the turn isn't possible, because it is a live object. So I let the restored copy remove itself through a fragment transaction and return early when mCallBack is null, and the list the screen adds again takes over. Fragments created normally keep their current path. I still need to check that every host does re-add its list in onCreate. The search test should recreate the activity after setup and then check that the result list still shows its two rows.